Objects built from JSON through the Jackson creator of Velocity_control_request can end up with amount_limit, currency_code or velocity_window set to null when those properties are missing, even with validation on. Callers then receive null from getters that should always hold a value. When validation is on for the class, deserialization should reject a body missing any of these required fields, as the public constructor already does for its rules.

Right now the private @JsonCreator constructor runs only bounds and length checks inside the Globals.config().validateInConstructor() guard. Its Javadoc says amount_limit, currency_code and velocity_window may be left null. Since Jackson passes absent properties as null, a request missing any of them gets through, and the failure only shows up later when something calls amount_limit() and gets null. The fix is to null-check those three fields at the top of the existing validation block, before the range checks. Keeping the checks inside the per-class switch means a configuration that turns validation off still stores whatever arrives, nulls included, which matches how the other checks behave.

I also need to rewrite the creator's Javadoc and the amount_limit() Javadoc so they say nulls are possible only when validation is off. The same gap exists in sibling classes such as Velocity_control_balance_response, PolicyProductCreateReq, PolicyProductUpdateReq, AccountUsageCreateReq and AccountReward, so I'm changing them together. Tests should check that deserializing JSON without each of these fields fails with validation on and yields a null field with validation off.